The copy-note screen looks up its views through a `ViewIds.Id` holder instead of the generated `R.id` constants. Other fragments in the same app do the same thing but reach different holder classes (`com.zaldezo.provider.ViewIds`, `AppResources.ViewIds`, `ResourceIds.ViewIds`). This leaves several inconsistent sources for layout IDs, and any of them can drift from what the layouts actually declare. I want the copy-note editor to resolve its back button, title, empty-state text, refresh layout and note list directly from the standard resource IDs, with no behaviour change, matching the other screens.

Right now CopyNoteEditor imports `com.zaldezo.provider.ViewIds` and passes `ViewIds.Id.lt_imv_back`, `ViewIds.Id.lt_tv_title`, `ViewIds.Id.fccn_tv_empty`, `ViewIds.Id.fccn_phv_refresh` and `ViewIds.Id.fccn_phv_copyList` to `getCachedView`. The same class already imports `com.zaldezo.provider.R` for strings. That means the IDs come through a side holder while everything else comes from R. Sibling fragments do the same with differently named holders, so the project has no single convention.

The fix is to point each lookup at the `R.id` constant of the same name and drop the `ViewIds` import. I'm not adding a new central holder or aliasing `ViewIds.Id` to R. The generated R class is already there and authoritative, and a wrapper is exactly the indirection I want gone. The R import stays because strings already need it. The other fragments are getting the same treatment: CopyClinicalNoteFragment, AppointmentListFragment and PrescriptionTemplateFragment all move to `R.id`. In AppointmentListFragment the holder import is replaced by an R import rather than just deleted, because that file didn't import R before.

Behaviour has to stay identical. The title and empty text still depend on `noteType` matching TYPE_HISTORY_ILLNESS, TYPE_PHYSICAL_EXAM or TYPE_ADDITIONAL_NOTES. Any other type still leaves both views untouched. The refresh listener still calls `setRefreshing(false)` immediately and then `loadNotes(true)`. In `loadNotes`, a refresh first clears `fccn_phv_copyList`. A refresh that returns null or an empty list shows `fccn_tv_empty`. Any other result hides it and, when the list is non-null, adds the items. A non-refresh load that comes back empty therefore hides the empty text and adds nothing. `addCopyNoteItem` keeps reading the same list view. I'm only swapping the ID source, so none of that logic moves.

The main risk is a name mismatch. I need to check that every referenced name exists in `R.id` with the same spelling, and that the layout this fragment inflates actually declares those IDs. If a holder constant pointed somewhere other than the same-named R id, the cast in `getCachedView` could fail at runtime or return null. I should confirm each holder value equals the R value before trusting the rename.

Once no file references the `ViewIds` classes any more, the holder classes themselves can probably be deleted. I still need to search the project for remaining usages in files not covered here before removing them. If someone still uses them, deleting breaks the build. If no one does, leaving them invites the inconsistency back.

For tests, a fragment test for each note type should assert that the title and empty-text strings are set. A refresh that yields an empty list should make `fccn_tv_empty` visible. A non-empty list should hide it and populate `fccn_phv_copyList`. The back button should navigate back. Mainly, the test should pin down that every `getCachedView` call resolves a non-null view of the expected type, which is what an ID mismatch would break.